Calling setRadius on a Circle2D has no visible effect: getRadius keeps returning the old value, because the circle reads its own radius field rather than the one the setter changes. Setting a circle's radius should update what getRadius reports, keeping the behaviour consistent for anyone resizing circles.

Right now Circle2D declares its own protected radius field, which hides Item2D.radius. Circle2D overrides getRadius to return that hidden field, but it inherits setRadius unchanged, so the setter writes Item2D.radius and the circle never sees the new value. Both classes even carry comments admitting this mismatch. The cleanest fix would be to drop the shadowing field. But code elsewhere may read Circle2D.radius directly, so that needs a look first. Overriding setRadius in Circle2D to call super.setRadius and then assign this.radius keeps both fields in step without touching field access anywhere. I'll also update the comments in both classes so they describe the new behaviour.

One edge case remains. Anything that assigns either field directly, rather than going through the setter, can still make the two diverge, and subclasses that override setRadius again need to call super. A test should build a circle, call setRadius, and check that getRadius returns the new value. Ideally it also checks that any Item2D code reading its own radius field, probably through a non-overridden path, sees the same value.